The add-location screen has two problems. When no search term is entered, the nearby-places list uses a search radius of zero around the user's position, so it finds little or nothing useful. The screen can also crash during resume, pause or teardown when the location client has not been set up yet, for example when the activity closes early. The nearby search should cover a sensible area, and the lifecycle callbacks should not crash.

In the POI query setup, when isSearch is false, the bound is a PoiSearch.SearchBound centred on LatLonPoint(myLat, myLng) with a radius of 0. That radius means the "places near me" list gets almost no hits. I'll use 1000 metres, which fits walking-distance nearby places, and update the inline comment to match. The keyword search path sets no bound and stays as it is.

The lifecycle methods call mLocationClient directly. It is a lateinit property, so if it hasn't been assigned yet, onResume, onPause or onDestroy throws UninitializedPropertyAccessException. That can happen if the activity finishes or fails before location setup runs. I'll guard each call with ::mLocationClient.isInitialized rather than making it nullable. Making it nullable would mean touching every place it is used. The onResume condition still requires the adapter data to be empty first, which keeps the existing behaviour of not restarting location while a list is loaded. mapView and the order relative to super calls are left as they are. HomeActivity has the same pattern and gets the same guards. A test should create this activity and then pause and destroy it before location is set up, checking that nothing throws. It should also check that the nearby query's bound radius is 1000.